ArchesFrame and ArchesDialog each carry the same block of placeholder list-window members: find-value handling, data refresh, the list, column, form and selection models, data sources, context and a change check. Windows without a list only need neutral answers from these. Keeping two copies in sync invites drift, and each class drags in model imports just for the stubs. I want one shared definition for every IWindow, while list windows keep their own behaviour.

Today ArchesFrame implements clearFindValue, fillFindValue, saveFindValue, setTableEditValue and refurbishData as empty methods. It returns null from getAListModel, getColModel, getCurDataSource, getDataSource, getFormModel, getSelectModel and getTableModel, returns its own ctx from getCtx, and forwards isChangeData to isChange(). ArchesDialog has an almost identical copy. List windows such as AListFrame probably override these to read from their list panel. The two base classes extend JFrame and JDialog, so they share no superclass where the code could live once. Their common type is IWindow, so default methods there are the natural home.

With those defaults in IWindow, I delete the block from ArchesFrame along with the imports it alone used: AhTableModel, ListDataSource, FormModel, IRunDataSource, ITableEdit and AListModel. The Properties import may still be needed for the ctx field. One behavioural edge needs care. The interface default for getCtx returns null, not the frame's ctx. I have to check whether ArchesFrame supplies getCtx some other way, or whether callers of a plain frame rely on getting its context; if so, the frame keeps an override. isChangeData as a default depends on isChange() being reachable from IWindow, which probably comes through IForm.

Subclasses that override these methods should compile unchanged, but I'll check that their signatures still match the interface. A test should pin down that a non-list ArchesFrame returns null from the data-source and model getters, that isChangeData follows isChange(), and that getCtx still yields the frame's context where callers expect it.